The screen dependency holder exposes the user repository only as `settings` and the remote config client only as `imageCache`. Those names mislead anyone wiring the remote config condition evaluator or the plugin page's redirect URLs. Both consumers should be able to reach these objects under names that say what they are.

Right now ScreenDependencies stores the UserRepository in a field called `settings` and the RemoteConfigClient in a field called `imageCache`. Both are set straight from constructor arguments. The names do not match the types, so a caller like the remote config client's condition evaluator, or the plugin page that builds redirect URLs, has to reach for `settings` or `imageCache` and trust that they hold the right thing. Renaming the existing fields would be cleaner, but other code probably reads them, and I don't want to churn every call site now.

So I'll add two public final aliases, `userRepository` and `remoteConfig`. Each points at the same instance as `settings` and `imageCache`, set in the constructor next to the originals, with doc comments that say they are the same object. The consumers that need them still need a look and must switch to the new names. A test should check that `userRepository` is the same reference as `settings`, and that `remoteConfig` is the same reference as `imageCache`.